Toasts across the app go through ToastUtil.show2, and similar duplicates exist, such as shareWeChat2 next to shareWeChat. We want every caller, including the order remark screen, to use the plain ToastUtil.show. That way one toast entry point is used everywhere, and the duplicate can eventually be retired.

The order remark screen uses ToastUtil.show2 in three places. One is the empty-content check on the save button, which shows "请输入备注内容". The other two are in the save callback: "备注已保存" when result.status is 1, and result.message otherwise. The same call is spread over presenters, fragments, activities and managers. Migrating one file at a time would leave both entry points in use. So I am switching every call site to ToastUtil.show in one sweep, and doing the same for shareWeChat2 → shareWeChat where it appears.

I am not touching the surrounding control flow. The early return on empty input, re-enabling saveButton, setResult(RESULT_OK) and finish() all stay as they are. I still need to check that show accepts the same argument types as show2, including a possibly null result.message, and whether show2 has any behaviour the callers rely on before it is deleted. A quick test should confirm that each message still appears and that a successful save still finishes the activity with RESULT_OK.